The result-page information-flow adapter is hard to read and maintain because it calls its base adapter and view holder through opaque single-letter methods. `a` registers item layouts and binds items, `a`/`b` set text and images, and the context comes from a bare field `h`. Nobody can tell what the adapter does without tracing into the base classes. The adapter should use the descriptive names that the rest of the project is moving to, and binding behaviour must stay exactly the same: banner, functions-title and functions-item rows with their titles, descriptions, icons and async image loading.

Today the adapter's constructor registers three view types (4096, 4097, 4098) against the banner, functions-title and functions-item layouts, using an unnamed `a(int, int)` on the base adapter. The bind override is also named `a`. Inside it, the functions item sets `tv_title`, `tv_desc` and `tv_behavior` through `baseViewHolder.a`. It sets the icon through `baseViewHolder.b`, both when `imageUrl` is empty and as a placeholder before the remote load. It then takes a Context from the field `h` to build the `ImageLoader.ImageLoaderBuilder`.

The fix is to call the base classes by their meaningful names. That means `addItemType` for registration, `convert` for the bind override, and `setText` and `setImageResource` on the holder. The other files in this sweep do the same kind of renaming: R$ inner classes become `R`, dialog fields become `settingButton` and `descText`, and activity hooks become `onSafeCreate`. The base adapter and holder need to expose these names. I still need to check that `convert(BaseViewHolder, Object, int)` really is the abstract bind method there, so the override keeps being called.

For the context, I could look up whatever `h` maps to on the base adapter. Reading `baseViewHolder.itemView.getContext()` is clearer and comes from the view being bound, so the adapter no longer depends on a cryptic field. It should be the same context in practice, though that is probably worth confirming.

The dispatch logic, the skip for mismatched data and the placeholder-then-load order all stay as they are. A test should bind one of each item type and check the following:
- The title, description and behaviour texts are set.
- The icon resource is set whether or not the URL is empty.
- The image loader is built with the item view's context.